Values read from the shared `Account` params map must be cast to String at every call site, including the department search in `RegisterDepartRunnable`. Those casts clutter the code, and a wrongly typed value only fails at run time. Reads should return strings directly, with behaviour unchanged.

In `RegisterDepartRunnable`, the run method reads `search_registerDepartName` and `search_text` from `Account.getInstance().getParams()`, casting each to String. It then removes the department word so it applies only once. The casts exist because the params map probably holds Object values. Every screen and runnable in the register flow repeats this pattern, so a value stored with the wrong type would surface as a ClassCastException far from where it was put.

I'd rather type the params map as String to String on `Account` than add a typed getter helper. With the typed map, the compiler checks every put and every get, and the casts simply go away. Nothing else in this method changes. A missing key still returns null, and `remove` works as before. The casts elsewhere also have to go, and every put needs checking. Page counters, for example, are already stored as `page+""`, but any non-String put would now fail to compile and must be converted. Tests should pin down that this code behaves as before, including the department word being consumed after one run while `search_text` stays in params.